The seeded "Current meeting" in MeetingRepository2 builds its start and end times through a `toKotlinInstant()` conversion plus an `E5.d` extension import, which no longer fit the project's time type. The file should build again, with the demo meeting still starting now and ending an hour later.

The init block creates a CalendarEvent with id "-2". It takes the current UTC instant and converts it with `toKotlinInstant()`. The end time is `l0(..., 1, k_2.c)` applied to a second, separately read instant. Both values then go through `.d()`, which comes from the `import E5.d` extension. Other call sites in the project are switching from `toKotlinInstant()` to wrapping the java Instant directly in the `o_2` constructor. Examples are `truncateForDisplay` and the countdown's `cachedNow`. Their separate `E5.d` and `E5.i` imports are being dropped as well. This file needs the same treatment so the types agree.

The fix is to wrap `Clock.systemUTC().instant()` with `o_2(...)` in both places and drop the `E5.d` import. The `.d()` calls stay, so `d` is probably now reached as a member of `o_2` or through some other path, and I should confirm it still resolves. The clock is still read twice, once for start and once for end, so the two times can differ slightly, as before. A test should check that the seeded event's end is one unit of `k_2.c` after its start; I'm inferring that means one hour.